The client order tests drive the UI by calling performClick() on views. That skips everything a real finger goes through. A button that is hidden, covered, disabled, or sitting inside a row the user has not swiped open still "works" in the test even though a user could never tap it, so these tests can pass while the screen is broken. The taps in the order flows (recommendation buy-now, product add/remove, proceed, accept/decline and the confirm dialog, buy-again, product image, the address sheet) should happen the way a user's touch would, so the tests catch controls that cannot actually be reached.

Right now ClientOrdersTest presses controls with performClick(). That method calls the view's click listener directly. No touch event is dispatched, the view's parent is never asked whether the touch lands on it, and nothing checks that the view is visible or on screen. In job40 the add and remove icons in the products list and the proceed buttons on the details and shipping screens are all clicked this way, as is the buy-now button in the last recommendation row in the test before it. So are the accept button and the dialog's action_positive on approval. job41 and job42 do the same for decline, buy-again and the product image, and addAddress does it for tv_add on the shipping screen and inside the bottom sheet. Any of these could be unreachable for a user and the test would not notice.

The project already has a touch helper that other tests rely on. ProfessionalCalendarTest calls it for drop-downs through ProfileJobsTest.touch, and it is being moved into com.daltavik.daltavik.Touch so that every test can import it statically. I plan to import touch there and replace each performClick in this file with touch(view). I am not going to write a local helper or dispatch MotionEvents by hand here. One shared helper means every suite behaves the same way.

Some of these calls could break once a real touch is needed. The payments and calendar tests make that clear. A row action inside a SwipeLayout only becomes reachable after the row is opened, and those tests now call open(false) first. A client row has to be touched on its name, because a touch elsewhere hits the phone number. In this file, the products list is scrolled with scrollToPosition and the looper is idled for 100 ms before each tap. The recommendation and orders lists scroll to the last item and settle until its view holder exists. Those steps should leave the target laid out and on screen, which a touch needs. The dialog button from ShadowDialog.getLatestDialog() and the sheet's tv_add live in their own windows. They are fine as long as the helper works on the view's own root rather than the activity's. I still need to check that in the helper. Nothing here appears to sit behind a swipe, but if a tap lands on a nested child, I will aim at the view a user would actually hit.

The assertions stay exactly as they are. The "$ 72.00" subtotal, the "$ 78.39" and "$78.39" totals, "Canceled", the recommender text, and the product name and price all remain. Only how the taps reach the views changes. The one line that chained findViewHolderForAdapterPosition(last).itemView into findViewById becomes a single touch call.

Other files have to move with this. ClientPaymentTest and ClientBillingTest switch to the same import. Billing's remove button has to be swiped open first. ProfessionalCalendarTest replaces its ProfileJobsTest.touch calls with the shared one and gains a swiped helper, and its client selection now touches the name. ProfileJobsTest probably keeps assertAllRowsShow but loses its own touch. I need to check every remaining caller of the old helper.

When this is done, each test should still pass, but now with taps a user could really make. If a later layout change hides or covers one of these controls, the test should fail at that tap, not pass the way performClick would let it. That regression guard is what these tests are meant to provide.